The block in ConfirmOrderFromDetailFragment that builds the SKU selling price text uses inconsistent local names. In the single-payment branch the bean is called dto1, while the loops use dto. In the multi-payment branch the span builder is called spanUtils1, while the other branch uses spanUtils. The numbered suffixes suggest a clash that does not exist, and they make the two branches harder to compare when the pricing display is next touched. The names should be made consistent across both branches, and the rendered price must stay exactly the same.

When a SKU has exactly one entry in getActNewPaymentVOS, the present code wraps skuSellingPrice in a SpanUtils named spanUtils. It then takes that single bean as dto1 and appends its rounded pay price, but only when the pay type is not appWeixinPay, appAliPay or cashPay, and then calls create. Otherwise it builds a SpanUtils named spanUtils1. One loop appends every non-cash price. A second loop finds the first cash-like entry, appends "+¥" plus its price if it is above zero, creates the span either way, and then breaks.

The two branches are separate if/else blocks, so each local lives only in its own scope. The loops already declare dto as their loop variable, and those loops sit only in the else branch, so calling the single bean dto in the if branch does not clash. I could pull the builder above the if/else and share it, but that would change where SpanUtils.with is called. I want a pure rename with nothing else touched, so I only change dto1 to dto and spanUtils1 to spanUtils.

Edge cases stay as they are. In the single-entry case, when the one entry is a cash-like pay type, create is never called. In the multi-entry case, when no entry is cash-like, create is also skipped. I leave both alone, although the no-create paths might deserve a separate look later. Nothing outside this block has to change, because the renamed locals have no uses beyond it. No new behaviour needs a test. An existing check, or a quick manual comparison of the price text for three cases, should confirm the output is identical: one non-cash payment, several payments with a positive cash part, and several payments with a zero cash part.